In MatchStatsPresenter, the bare name `Type` for the shot map period type is ambiguous and easy to confuse with other `Type` classes in the stats code. The period selector parameter should clearly reference the shot map `Type`, with no behaviour change.

Right now the presenter imports `Type` from the shot map package and uses it only for the `periodSelectorItem: List<Type>` parameter of the stats-building function. `Type` is a very generic name. Other entity packages used here probably define their own `Type`, so the bare import either clashes or leaves readers unsure which one the period selector means. Renaming the entity class would be broader and touch other files. An import alias would also work, but it adds a made-up name readers have to look up.

I'll drop the single-purpose import and write the fully qualified shot map `Type` at its one use site. That keeps the short name free in this file and makes the type clear where it matters. The resolved type stays the same, so callers and behaviour don't change. I still need to check that nothing else in the file relies on the short `Type` name. A compile of the module is the real check; existing tests of the returned stats list should pass unchanged.